The ticket grid adapter in the socket module still reaches for the application context and the current activity through the older `AppContext` helper. The rest of the app is moving those lookups into `AppManager`, which already tracks the activity stack. This adapter should get the same contexts from that one place. Behaviour must not change: rows are 58dp normally and 110dp when a ticket holds more than six entries, and the vote grid has six columns built from the current activity. That way the old helper can eventually be dropped.

`FullTicketAdapter` uses `AppContext` in two ways. It calls `AppContext.getAppContext()` for `toPx` when it sets the row height: 58dp in the holder constructor, then 110dp or 58dp in `bindItem` depending on whether `items` has more than six entries. It also calls `AppContext.getInstance().getCurrentContext()` to build the six-column `GridLayoutManager`. The same kind of lookup elsewhere (`AppContext.get()`, `ActivityStackManager`, `CoreUtils`, `ContextUtils`) is being pointed at `AppManager`, so this file is one of the stragglers.

The least disruptive route is to swap the import and keep the same method names on `AppManager`. For the application context, I expect `AppManager.getAppContext()` to already exist as a static, but that still needs a check. It probably sits alongside `getContext()`, which the other call sites use.

For the current-context call, `AppManager` has `getTopActivity()` plus the alias just above, while `currentCompatActivity` aliases `getTopAppCompatActivity()`. I'll add `getCurrentContext()` returning `getTopActivity()` so this call site reads the same. The alternative is to rewrite it to `getTopActivity()` directly. Keeping the name also helps any other callers that used `AppContext.getInstance().getCurrentContext()`, which still need a search.

One edge case is that the top activity can be null while nothing is in the foreground. The `GridLayoutManager` would then get a null context. That is the same dependency the old helper had, assuming it also returned the top activity, which still needs a look. Using the adapter's own view context would be sturdier, but that is a behaviour change I'm not making here.

A test should pin down three things:
- A ticket with seven items binds at 110dp.
- A ticket with six or fewer, or null items, binds at 58dp, including a recycled holder going from tall back to short.
- The vote recycler gets a six-span vertical grid.